The screen colour temperature receiver reads the stored eye comfort start and end times through an unclear formatter from an outside SDK's internal package and an outdated preference helper API. It should parse these "HH:mm" times explicitly, using the same preference helper as the eye comfort screen, so the schedule keeps working.

Right now onReceive builds a PreferenceHelper from the preferences package and calls startTime() and endTime(). It parses both with G_2.o() from com.facebook.internal, and it is unclear what pattern that call returns. The eye comfort screen and its time and toggle listeners are moving to the helper in prefs, with getStartTime() and getEndTime(). So I point the receiver at the same helper and methods. I also give LocalTime.parse an explicit DateTimeFormatter.ofPattern("HH:mm"), the same pattern the listeners will use.

The time listener writes values zero-padded as "$hour:$minute", so they fit "HH:mm". I still need to check the default that getStartTime and getEndTime return when nothing is stored, because a value in another shape makes parse throw. A shared formatter constant is possible, but an inline pattern matches the other callers. A test should confirm that "07:30" becomes 27000 seconds of the day, as the comment says.